The plugin loader in Interface iterates a jar's entries through a raw Enumeration and casts each element to JarEntry. This triggers unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe, with no change in which classes become filter entries.

Right now the menu-building code opens each plugin jar and assigns the result of jarFile.entries() to a raw Enumeration. Every nextElement() result then has to be cast to JarEntry by hand. That compiles, but it produces raw-type warnings. It also means the compiler cannot check that the cast is right. JarFile.entries() already returns Enumeration<JarEntry>, so the cleanest fix is to declare the variable with that type and drop the cast. I could suppress the warnings instead, but that would keep the cast and gain nothing.

Behaviour should stay the same. The filter that skips directories, non-.class resources and names containing IPlugin.class is untouched, as is the URLClassLoader setup. A test should load a jar holding IPlugin.class, another class and a resource, then check that only the other class becomes a menu entry, just as before. Alongside this, I'm removing the pointless WorkingImage.getInstance() call before the static reset() in ActionCloseProject.